On the teacher detail screen, two things misbehave. After unfollowing, the answers list reloads starting from the wrong page, so the first page of answers can be skipped. Tapping one of the teacher's multiple-class entries opens the class screen as if it were a single class. Both should behave correctly.

In showUnfollowResult the code resets page to 1 and then calls loadAnswers. This activity's pagination probably counts from zero, and loadAnswers probably increments or uses page as zero-based, so a reset to 1 reloads starting past the first page. I should confirm how loadAnswers and the initial load treat page. If they count from zero, the reset should be 0 so the refreshed list after unfollowing matches a fresh load.

In the click handler for dataBean.getMultipleList(), the bundle passes classID and title along with isSingle set to true. That is wrong for an item from the multiple list, so the target activity probably renders the wrong layout or requests the wrong data. The fix is to pass false there. I still need to look at whether a separate single-class handler in this file keeps passing true. Tests should check that after an unfollow the reload starts from the first page, and that opening a multiple-class item delivers isSingle as false.